The first time a check flags a player, staff get no alert, because the alert throttle treats that first flag as if an alert was just sent. The per-player tracking maps also keep entries after players leave, so they grow without bound and stale state carries over on rejoin. The first flag should alert, and a player's data should clear on disconnect.

In ScaffoldA's flagCheck, lastflag is seeded with putIfAbsent(p, System.currentTimeMillis()) just before the code compares the elapsed time against 100. On a player's first flag the elapsed time is about zero, so the comparison fails and no alert goes out. That first flag is exactly the one staff most want to see. If I seed with 0L instead, the elapsed time is huge on the first call, the alert fires, and the normal throttle takes over afterwards. I don't want to drop the throttle or rework the condition. Changing only the seed keeps the 100 ms spacing between later alerts. The same seeding pattern shows up in the other checks (FastBow, NoFallA/B/C, FastUse, ScaffoldB, GhostHandA), so they get the same fix.

The second issue is that ScaffoldA's maps are keyed by Player and never cleared: failed, legit, lastflag, lastpitch, pitch, lastyaw, lastdistance and yaw. That holds onto Player objects after the player logs out, and old values could skew the first checks when they rejoin. A PlayerQuitEvent handler that removes the player from every one of these maps covers both problems. I'll do the same in each sibling check for its own maps. A test should assert that the first flag alerts staff, that a second flag within 100 ms does not, and that all the maps are empty for a player after they quit.